The app turns on WebView web contents debugging unconditionally, so release builds can be inspected remotely. Debugging should be on only in debug builds. The test WebView shadow has to record whether debugging was enabled, so a test can check that a release build leaves it off.

HtmlFragment.afterViews calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build type. I am switching that to BuildConfig.DEBUG. Then I need a way to prove it in Robolectric. Our test shadow, DeviceWebView, extends ShadowWebView and already records the last script, the posted URL and the posted data. This is a static method, though, so instance fields won't work. I am adding a static Boolean debugging, set by a static @Implementation of setWebContentsDebuggingEnabled. I am also widening the class comment to mention it.

I use a boxed Boolean rather than a primitive so that "never called" shows up as null and is not mistaken for false. Because the field is static, it carries over between tests, and it probably needs a reset between them. WebPageTest should assert that debugging equals Boolean.FALSE once a page is loaded, since the tests build as release.